Leaving the notification settings screen right after its status reply comes in can crash the app. The screen re-reads its settings shortly after that reply, about 300 ms later, and if the user has already gone back by then it may touch a screen that is gone. Backing out at any moment should be harmless, and a regression test should guard this timing.

From the tests around this one, SettingsListFragment opens SettingsNotificationFragment when the user taps the se_notification_icon entry. When a SettingStatusPayload arrives on EventBuses.BUS_COMPONENTS, the notification screen probably schedules a re-read of its settings about 300 ms later. If the user presses back inside that window, the fragment is popped, but the delayed work still runs against a detached fragment. That is the likely crash. I need to look at the fragment to confirm how the delay is scheduled and whether it is cancelled or guarded when the fragment leaves. The outcome I want is plain: the delayed work must do nothing once the screen is gone.

The test should follow the real user path, not call a fragment method directly. It opens the list through SettingsHost, presses the notification icon, and checks with BaseActivity.peekTopFragment that the notification screen is on top. It then posts a bare SettingStatusPayload on the real bus and calls onBackPressed. Plain idling would not run a delayed runnable, so the test advances the main Looper with idleFor(Duration.ofMillis(500)), which is past the 300 ms delay. Finally it asserts the list fragment is on top again. This needs imports for EventBuses, SettingStatusPayload and java.time.Duration.